The user post list callbacks in CircleUserPostListFragment are built on a generic typed callback, but the fragment works with list results of CirclePost. They should get replies as list results directly, and a failed request should still reach them as a failed list result, not as nothing.

Today CircleUserPostListFragment$2 and $3 extend TypedCallback. They take a Class in the constructor, pass it straight to the superclass, and keep the fragment for the native callbacks, which want CirclePost list results. The mismatch is that these callbacks really deal in ListResult, so the parsing and the failure handling belong in a callback made for list replies. I plan to add a ListResultCallback of T under the http callback package, extending ProgressListener. It parses with HttpRequestHelper.parseListResult, casts the parsed object in onSuccess and hands it to onResponse, and in onFailure turns the error into a ListResult built with -1, an empty string and nulls, so the fragment follows a single path for success and failure.

Both anonymous-class files switch their import and superclass. The constructors stay the same because the new class also takes a Class. I still need to check the native onResponse signatures against ListResult. A test should check that a failed call produces a ListResult with -1, and that a good reply arrives parsed for the given class.